The advertising-ID helper's constructor copies the activity it receives into a second local variable only so the background thread can use it. This extra alias and its import add clutter. The constructor should read more simply, with the lookup behaving exactly as it does now.

Right now the constructor assigns `act` to `final Context context` and the anonymous `Runnable` passes `context` to `AdvertisingIdClient.getAdvertisingIdInfo`. That copy exists only because older Java needed a `final` local before an inner class could capture it. Because `act` is never reassigned in the constructor, it is effectively final and the `Runnable` can capture it directly. An `Activity` is a `Context`, so the call accepts it unchanged. Once the alias is gone, the `android.content.Context` import is unused and should go too.

I am not switching to `getApplicationContext()`. That would change which object the thread holds, and the existing comment says the thread holds this activity. This cleanup should not change behaviour. I still need to confirm the project compiles at Java 8 source level or higher, since capturing a non-`final` parameter depends on it. Otherwise I would mark the parameter `final`. A build check is enough here, because the lookup receives the same object as before.